The entity classes used across the remote signature, forms, workflow portfolio and LDAP directory code read their identifier and name through numbered accessors (getId3, getName2, setName2). The suffixes carry no meaning, are easy to mix up with other fields, and make every caller harder to read and review. We want these call sites to use the plain id and name accessors, so that form, field, portfolio, workflow step, provider and account identifiers are read the same way everywhere. Behaviour must not change: the same values must be copied, compared, logged and written into signature info keys.

In RemoteSignatureService the identifiers of nearly every entity are read through getId3 and names through getName2. This covers forms, fields, form instances, the workflow annotation, remote signature providers, provider accounts, portfolios and workflow steps. When a form component is built from a PDF form field, form.getId3 and field.getId3 fill the component's form and field ids, and field.getName2 feeds fc.setName2. When a form instance is created, the same form id drives createFormInstance and findByFormId, and each FormFieldValue gets the form id and formInstance.getId3. Further down, provider selection compares remoteSigProv.getId3 with remSigProvId. The history template takes the portfolio and step ids. The signature info keys are built as "SecSignSP-" plus the portfolio id, optionally "-Step-" plus the step id, and "SecSignSP-TAN-" plus the portfolio id.

Nothing here is wrong at runtime. The need is readability and consistency. It is unclear what the numeric suffixes are meant to distinguish, and every reader has to check that getId3 really is the primary key. The entity side is moving to plain getId and getName, and callers in FormInstanceService, WorkflPortfolioJob and ExtLdapDirRestRequest move with it. So this class has to follow, or it stops compiling once the numbered getters are gone.

I am keeping the change strictly mechanical: each getter call gets renamed and nothing else in the expression is touched. I considered tidying nearby code while I am here, for example the FormComponent setter, which stays setName2. But that setter belongs to FormComponent's own API and probably needs its own look, so I leave it. The same goes for the history template setters. Likewise, signatureProcess.setPageNumber is fed the provider id today. Whether that assignment is meant is a separate question that still needs a look. This rename keeps exactly the same value flowing there.

Edge cases are mostly about types and identity semantics. remoteSigProv.getId().equals(remSigProvId) only behaves as before if getId returns the same boxed type as getId3 did. The same holds for the null check on signerRemoteSigProvAccount.getId() before updateLastUseDate, which must still skip accounts that were never persisted. String concatenation in the info keys and the map entry "workflowstepid" must produce identical text. Otherwise existing signatures whose info keys were written earlier would no longer match. I should check that getId on these classes really returns the same field as getId3, not some other identifier such as a composite-key part. FormComponent has a PrimaryKey with a sequence, so for that class especially the mapping deserves a glance.

Beyond this file, every remaining caller of getId3, getName2 and the matching setters has to move at the same time. The other services already do. I will search the project for leftover uses, including reflective or string-based property access such as findByExample and addCondition("fieldId", …), which rely on property names rather than method names. Those should still work if the bean property names line up, but it is worth confirming.

For tests, I want to pin down that behaviour is unchanged. Creating a form instance should copy the form id and the new instance id into every FormFieldValue, with the component's sequence. Choosing a provider by id should still match and still reject an unsupported signature type with the 400 error. An account with a null id should not trigger updateLastUseDate. The two signature info keys should keep their existing format for a portfolio with and without a workflow step. A compile across the whole project is the first gate; these assertions guard against a getter that resolves to a different field.